The flag that stops a tapped summary link from opening twice is named as if it meant a page reload. That misleads anyone reading the link-handling code and the fragment's lifecycle resets. It should be renamed to say what it tracks, with link behaviour left exactly as it is.

Today the web view client in the summary view checks `fragment.pendingReload` before opening a link. If the flag is already set, it swallows the click. If not, it sets the flag and opens the URL, either through the activity's `openUrl` when `isOpenInDefaultBrowser` is on, or through `fragment.openWebView` when a network is connected. `FeedSummaryPagerFragment` clears the flag in `onResume` and when `setMenuVisibility(true)` is called. Nothing here reloads anything. The flag only means "a link has been opened and we are waiting to come back", so the name `pendingReload` sends readers looking for reload logic that does not exist.

I'm renaming it to `linkOpened` everywhere. That means the field declaration, the two resets in the fragment, both checks in the client, and the comment saying the flag stays unset when only the no-network toast is shown. Nothing else should change. The field is package-private, so I still need to search the project for other users. No new test is needed, but the existing once-only link opening and the reset on resume should behave exactly as before.